The match test has to jump a stroke-play match against the computer to its front nine's last hole, and then to a play-off. It needs to write a field of the game screen directly. Only the tournament test can write such fields today, through a private helper. Both tests should share that ability.

TournamentTest has a private set(String, int). It gets "GloftVSPG.screen" from the phone, finds the named declared field on that object's class, makes it accessible and writes the int. MatchTest now has to put "choice" at 9 before the first swing, so the match sits at the front nine's last hole. A tie there goes to a play-off, and played honestly that depends on luck and on nine holes of length. Copying the helper into MatchTest would give two copies to keep in step. Both tests already extend PlaySteps, so I move it there as a package-private method and move the java.lang.reflect.Field import with it. TournamentTest then just uses the inherited method and drops its import.

The behaviour stays the same. It still throws on a wrong field name, and it still writes only int, long, float and double fields. The existing tournament assertions should pass unchanged. The new match test covers the play-off path through this method.